The description-update coroutine looks up the description text view through a custom `Ids` holder class instead of the app's generated resource class. View IDs should come from the standard `R` class, so lookups track the real resource IDs and the separate holder can be dropped.

Right now `UpdateDescriptionCoroutine`, on its first step (label 0), calls `findCachedView` on the captured activity with `Ids.tv_desc_content`. It casts the result to `TextView` and, if it is non-null, sets the captured builder as its text. The value comes from `app.main.res.Ids` rather than the generated `app.main.R`. That only works as long as that holder's constant keeps matching the real resource ID. If they drift apart, the lookup quietly returns null or the wrong view, and the description never updates.

I'll import `app.main.R` and use `R.id.tv_desc_content`. Everything else stays as it is: the null check, the cast and `setText`. Other references to `Ids` probably need the same swap before the holder can go, so I'll search for them. A test should confirm the description view gets the builder's text when the coroutine runs.